The database-operation component for the activity screens can't be used. Its builder has no way to accept the application component and no way to build, and the component has no way to inject a MoveActivitiesInteractor, even though the component interface now declares that method. As a result, moving activities has no wired-up interactor: no database, no activity-info repository, no calorie calculator and no data mapper. We want the component to be buildable from the application component and to fully populate that interactor. Moving activities depends on it.

Today the component's Builder has only an empty constructor and an applicationComponent field. There is no setter for the application component, no build method and no static entry point. The class also has no implementation of inject for MoveActivitiesInteractor, which the DatabaseOperationComponent interface now requires. So nothing can obtain a working instance, and the interactor's fields would stay unset. The component probably already has private helpers such as activityMapper(), provideUserDetails() and activityCalorieCalculator(), plus a constructor taking the ApplicationComponent. I should confirm those before relying on them.

I'll follow the usual generated-component shape. The Builder gets applicationComponent(...) returning itself and build() calling the constructor, and there is a static builder(). The inject method assigns fields on the interactor directly: db comes from applicationComponent.getDatabase(). The other repositories and mappers get constructed inline in the same field-assignment style rather than through a new module, because that matches how the rest of this component probably provides its dependencies and keeps the graph explicit. The ActivityInfoRepository needs an ActivityRepository whose activityMapper is set. It also needs an ActivityDefinitionRepository whose ActivityDefinitionMapper carries the user details, and an ActivityInstructionRepository. The ActivityDataMapper also gets an activityMapper. The calorie calculator comes from the existing helper.

Edge cases: I need to check that ActivityInstructionRepository really needs no injected fields, since I'm creating it bare. If activityMapper() returns a fresh instance per call, the repository and the data mapper get separate mappers. That is probably fine if the mapper is stateless, but worth a look. If build() is called without applicationComponent, the constructor receives null. Whether it checks that (Objects is imported) still needs a look.

A test should build the component with a stub application component and inject a MoveActivitiesInteractor. It should assert that db is the database the application component returns, and that activityInfoRepository, calorieCalculator and activityDataMapper are all non-null. It should also check that the info repository's activity, definition and instruction repositories are set, with the definition mapper carrying user details.